Several tests need the clock to read a fixed time of day, and each works this out its own way. The map settings test for regional trains computes the time zone where it is 14:25 with its own arithmetic and a formatted "GMT±hh:mm" string, separate from the ten-o'clock helper the navigation tests use. The navigation tests also repeat their end-of-test cleanup. One shared way to get "the zone where it is now HH:MM", and one shared cleanup, keeps these tests consistent.

Right now `NavigationServiceTest.tenOClock` saves the default zone and sets one whose offset is `Math.floorMod(600 - utcMinuteOfDay + 720, 1440) - 720`, built with `ZoneOffset.ofTotalSeconds`. The map settings test repeats the same idea for 14:25. It uses `ZonedDateTime` with `ChronoField.MINUTE_OF_DAY`, adds 1440 so `%` stays non-negative, and then formats a "GMT%s%02d:%02d" id under `Locale.ROOT`. The results should match, but there are two formulas and two ways of building the zone. I'll move the offset calculation into a public static `zoneWhereItIs(minuteOfDay)` on `NavigationServiceTest`. It returns the zone and does not set it. `tenOClock` keeps saving the previous zone and calls it with 600. The map test calls it with 14 * 60 + 25, and the `java.time` and `Locale` imports go away. The offset always lands between -720 and 719 minutes, well within what `ZoneOffset` accepts.

While I'm there I'll handle the teardown. `NavigationServiceTest` and `NavigationCardsTest` both restore the zone and clear the current connection entry in `CacheManager`. `KidsNavigateTest` and `TripNavigationTest` restore the zone without clearing the entry, which probably lets a navigated connection carry over to the next app start in the same JVM. A shared `tearDownApp()` does both steps, and all four tests call it. `NavigationCardsTest` then no longer needs its `CacheManager` import. The map test should still see S 3, Tram 1 and Bus 20 drawn at 14:25, whatever the real UTC time is.